Several provider factories for the module `ObjectFactory` take a `de.greenrobot.event.EventBus` but call it `immediateIo`, in the field, the constructor argument and the static proxy argument. That name suggests an immediate I/O scheduler, not an event bus. Anyone reading the speaking, listening, conversation and teacher-loading wiring is misled about what is injected. It is also harder to trace where the bus goes. The bus dependency should carry a name that says it is the event bus, consistently across these factories. Nothing about what gets built or how it is wired should change.

Right now each of these factories holds a `Provider<de.greenrobot.event.EventBus>` in a field named `immediateIoProvider`. The constructor takes it under the same name. In `get()` it is resolved and passed as the last argument to a static proxy method, where it arrives as a parameter called `immediateIo`. That parameter then goes straight into the module call, such as `provideNarikiriSpeakingContract`, `provideTeacherRankLoader`, `provideConversationUseCase`, `provideTeacherLoader2` or `provideListeningContract`. The type is plainly the greenrobot event bus. Nothing touches it as a scheduler or an I/O executor. So the name is simply wrong, and it invites someone to assume threading behaviour that isn't there.

My plan is a plain rename. It covers the field, the constructor parameter, its use in `get()` and the proxy parameter, with `immediateIoProvider` becoming `eventBusProvider` and `immediateIo` becoming `eventBus`. I am keeping the types, the parameter order and the argument order into the module methods exactly as they are. I am also leaving the null-check and its "Cannot return null from a non-@Nullable @Provides method" message alone. Other names here look odd too; `ProvideDatabaseFactory` yields a `NarikiriSpeakingContract` and `ProvideTimerFactory` yields a `TeacherRankLoader`. Fixing those class names would change how callers refer to these factories and widen the change well beyond the misleading parameter, so I am leaving them alone this time.

Renaming a parameter doesn't alter a Java method's signature. So callers of the public constructors and the static `proxy…` methods keep compiling unchanged, and the field is private. The one risk is missing a spot in a factory. A leftover `immediateIoProvider` in `get()` after the field is renamed would fail to compile, so the compiler catches partial edits. The pattern repeats across ProvideDatabaseFactory, ProvideTimerFactory, ProvideProgressFactory, ProvideRuleFactory and ProvideCardFactory. Other factories that take the bus probably share it, so I should search the whole project for `immediateIo` paired with an `EventBus` type. The parameter names on the `ObjectFactory` provide methods themselves still need a look too. Anything that really is an immediate I/O scheduler must keep its name.

Behaviour should be identical, so the useful check is that everything builds and that each factory still passes the same bus instance through. A small test could build a factory with a stub `Provider<EventBus>` returning a known instance. It would call `get()` and check that the module method got that exact instance in the last position. Existing tests that construct these factories should pass untouched.